Several parameters and locals in ResourceCache have terse or misleading names. Examples are w/h for frame dimensions, qty for a required item count, and repeat/done for event-flag state. This makes the methods harder to read next to their callers and the objects they build. The names should say what each value means. Behaviour must stay exactly the same, in line with the naming cleanup happening across the codebase.

ResourceCache has three spots where the names hide what a value is. loadFramesSized takes w and h and passes them straight to the SpriteSheet constructor as the frame size. hasItem takes qty and returns false unless a stack exists whose count is at least that value. Its doc comment still speaks of "qty", so I should probably reword it to match. The event-flag loader reads two booleans into repeat and done before building an EventFlag. Those names don't match what the flags mean: whether the event can fire again, and whether it has already fired. I'm renaming these to width/height, count, and repeatable/triggered. That matches the vocabulary ConditionEvaluator now uses for item[id,count] and what EventFlag probably calls its fields, which I'll confirm.

This is rename-only, so I keep every expression intact. The count comparison in hasItem stays a strict less-than. The two readBoolean calls stay in the same order, because swapping them would corrupt loaded save data. The gc call, the containsKey guard and the swallowed exceptions are all unchanged. Naming hasItem's parameter count shadows nothing, since Item's count is only reached through the field. There are no signature changes visible to callers beyond parameter names, so call sites need no edits. Behaviour stays the same: a qty-0 lookup on a missing stack still returns false, and loading event flags still reads their repeatable and triggered values in order.